The cookbook screen has several background-thread problems. Loading more entries moves the shared list cursor from a worker thread. The result handler for the edit screen also walks that cursor in the background to work out where the edited day belongs. Failed HTTP responses are never closed. A 200 reply with a body that is not valid JSON deletes the school's cached cookbook before the error is noticed, which leaves an empty list. The list should stay stable while it loads, connections should not leak, and cached data should survive a bad server reply.

Right now `loadMoreData` calls `cursor.moveToPosition(pos)` on the list's own cursor to read the "date" column. That runs in the background, and the adapter reads the same cursor on the UI thread. The existing comment even warns that the move shifts the list cursor and that callers must reposition. A scroll or redraw happening at the same moment can read the wrong row. I'd rather not touch the shared cursor at all. I'll open a separate cursor through `queryLocalCookbook()`, which probably returns the same query in the list's order, and read the date at `pos` from it. I'll close it in a finally block. If the query returns null, or `moveToPosition` fails because the data changed underneath, I return -1. Adding locking around the shared cursor was the other option, but it would spread through the adapter code.

The `onActivityResult` AsyncTask has the same issue. Its `doInBackground` scans `cursor` to find an existing row with the edited date, or the position to insert it. I'll move that scan into `onPreExecute`, which runs on the UI thread, and store the outcome in a new `existingPosition` next to `insertPosition`. The early `return cursor.getPosition()` turns into a `break`, and `doInBackground` returns `existingPosition` when it was set. Otherwise it continues with the current insert and update path, and `insertPosition` still means the same thing. When no cursor exists or no listed date is earlier than the edited one, `insertPosition` stays -1 and the adapter is fully refreshed, as before. I need to check that nothing after the scan relied on the cursor being left at a particular row.

On responses: both request paths only read the body on the success branch, and all other responses fall through without being closed. That ties up OkHttp connections. I'll call `response.body().close()` after the success block in both methods. Success paths already return after `body().string()`, which consumes and closes the body, so they never reach that close call.

For the refresh path, the JSON array is parsed after `db.delete("cookbook", ...)`. A 200 reply with an HTML error page therefore throws a JSONException after the school's rows have been wiped. I'll parse `new JSONArray(response.body().string())` before the delete and update the comment. A failure in an individual object later in the loop can still leave the table partly filled. The comment already says so, and fixing that would need a transaction, which is beyond this change.

Tests should cover these cases:
- `loadMoreData` with an out-of-range position returns -1 and does not move the list cursor.
- A 200 reply with a non-JSON body leaves the existing rows for the school in place.
- A non-200 reply closes its body.
- Editing a day that already exists reports its position without inserting a row.
- Editing a new date produces the correct insert position, or -1 when it falls outside the list.